The template click handler is written against short, unclear types: `xb.o_2`, `wb.l_2`, `i5.h_2`, and `kb.t_2` for its return value. It also calls `super(1)` after assigning its fields. The class should read and compile against the standard Kotlin function types and the AndroidX `NavController`. Tapping a template should still open its detail screen with the whole list and the tapped index.

Today `TemplateClickAction` extends `xb.o_2`, implements `wb.l_2` and holds an `i5.h_2` navigator. Its `invoke` casts the argument to a `Number`, takes its int value as the tapped position, and passes the navigator, `viewModel.templates.getValue()` and that index to `TemplateDetailDestination.navigate`. It returns `t_2.a`. The constructor assigns `navigator` and `viewModel` before calling `super(1)`, which Java does not accept. Sibling handlers such as `PermissionResultHandler` and `BackgroundSelectionHandler` are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `NavController` and `kotlin.Unit.INSTANCE`, so this class should follow the same pattern rather than keep aliases of its own.

I type the base, the interface and the field against those real types, return `Unit.INSTANCE`, and put `super(1)` first. The call goes to `TemplateDetailDestination.navigateToDetail`, so that method has to exist with the (NavController, list, int) signature. Callers that build this action also need to pass a `NavController`. The index is not checked against the list size. A test should confirm that invoking the action with an index hands exactly the current list and that index to the navigation call, and that the call returns Unit.